The multiplication-table screen tests repeat the same long preamble in almost every test. Each one sets up a user, taps tile 1, picks language, practice and table type, types values into fields, presses Show and fetches the next activity. The by-heart test also spells out the alert, clock and submit dance inline. The same steps are copied across the dual-language table tests and other suites. I want each test to read as a single intent, for example "a parent opens tables in language 5 and shows 7", so that what it checks stands out. The assertions must keep covering exactly what they cover today.

Today the private helper tables in this test takes a MenuSelection the caller has already opened. It selects a language on languageselectionspinner, clicks the practice and table-type radio buttons, and returns the fragment's view. Every caller therefore first calls tapTile(1), and each test first calls user with a type. Afterward it types into edtableno, edfrom/edTo or edcustnoN, clicks btn_show and calls next to get the started activity. The by-heart test also presses the neutral button on the latest alert, idles, advances the main looper 130 seconds, clicks submit and calls next again.

The same type, click Show, take-next sequence also appears in the dual-language table test, and the Counting fragment test is being folded into shared steps as well. Because of that, I'm putting the common moves in the shared rig, TablesBondingRig, rather than keeping them local. The rig gets show, which takes a setup activity plus alternating field id and text pairs, types each pair, clicks btn_show and returns next(setup, cls). It also gets recite, which does the by-heart alert, wait and submit and returns the check screen. A dualScreen helper covers the dual path. tapTile delegates to Screens.tile, so the ViewPager code leaves the rig. A varargs Object list is a bit loose on types, but it keeps call sites to one line whether a test needs one field, two, or none. The alternative was an overload for each shape, which would have multiplied helpers for little gain.

In this file, tables now takes the user type and performs user and tapTile(1) itself. It returns the MenuSelection instead of the fragment view, so the result can go straight into show. Tests that need to poke at the screen before pressing Show include the guest-limit test and the decimals-only-in-English test. They take menu.getWindow().getDecorView() as their view. I need to make sure that view still finds btn_show, edtableno and the spinner inside the shown fragment. They live under the activity's decor view, so the lookups should resolve the same way as they do from the fragment's root.

Edge cases deserve care. The guest test calls tables a second time after guestCount("MultTableCount", 10). That means user("Guest", null) runs again, and I have to check that re-applying the user doesn't reset the guest counter the test just set. Otherwise the reg_prokey_msg assertion would stop meaning anything. The decimal test types "2.5" first, gets rejected, switches the spinner to 5, and then calls show with no pairs. This must not retype anything, and the empty varargs loop handles it. The Devanagari test opens tile 1 twice in a row, and now each run goes through user("Parent", null). That should be harmless but is worth confirming.

Elsewhere, the DialogInterface, ShadowAlertDialog and TimeUnit imports move into the rig. Those imports and any others made unused in this file have to go. The dual-language test's tables now takes the target class and the typed pairs, returns show(page, cls, typed), and asserts the tvTitle through dualScreen.

The tests should still pin everything they pinned before. That covers the cell texts for single, range and custom tables, and byhearttitle being visible with tvRes10 equal to "60" after the 130-second recital. It also covers the guest toasts, the null next-activity after rejected input, the pro-key dialog message, the Devanagari digits, and the two-decimal 7.5 result in English. If any assertion shifts, the helpers have changed behaviour and not just shape.